The My Coupon screen test expects a claimed coupon's time label to end with "已领取", but the label now ends with "未使用" (unused) for claimed coupons. The test needs to match the current wording so that it keeps checking which coupon is claimed and that claiming the free one updates its row.

The test opens the coupon list through Goto::goMyCoupon and waits until rlv_goods has two rows. It picks the claimed row by checking whether tv_time in row 0 ends with "已领取". It then asserts that the claimed row is "平台无门槛5元", clicks ll_item on the other row, waits for user_coupons for user 1 to grow by one, and waits again for the "已领取" suffix on that row. Since the label for a claimed coupon now probably ends with "未使用", the first check picks the wrong row, and the final wait never succeeds.

The fix is to change the expected suffix to "未使用" in both places and leave the rest of the logic alone. The index choice, the database count check and the name assertions stay as they are. I should confirm in the adapter that unclaimed rows never end with "未使用". Otherwise both rows would match, and the claimed index would silently fall to 0.